UploadSelfieViewModel_Factory relies on a `Provider` type from a nonstandard `inject` package. It should use the standard injection `Provider` and be recognized as a proper Dagger factory, matching the other `_Factory` classes. That keeps the dependency graph consistent and buildable against the standard Dagger and javax.inject libraries.

Right now the factory imports `inject.Provider` and implements it as `Provider<UploadSelfieViewModel>`. Its fields for `Application` and `UploadSelfieUseCase` are typed with that same `Provider`. Per its doc comment, each `get()` builds a fresh view model from values pulled off the providers at call time. Sibling factories have the same problem. Some refer to `u6.Provider` or `u6.a_2`, and `LogoutUseCase_Factory` also uses `inject.Provider`. So the classes do not agree on which interface they use, and none of them is typed as a Dagger factory. It is unclear what `inject.Provider` is. The standard types are `javax.inject.Provider` for dependencies and `dagger.internal.Factory` for the factory itself.

I'll import `dagger.internal.Factory`, make the class implement `Factory<UploadSelfieViewModel>`, and switch the import to `javax.inject.Provider`. The field types keep the simple name `Provider`, which will then resolve to the javax type. Because `Factory` probably extends `javax.inject.Provider`, `get()` should still compile unchanged, but I'll confirm that. The same import and supertype swap applies to the other factories. I should also check that nothing else still references the `inject` or `u6` types. A compile of the component, plus a test that `get()` returns a new instance on each call, would pin the behaviour down.